When the phone is turned while a face search is running on the face-search result screen, the search is lost. The screen is recreated, the photo picker opens again or the progress vanishes, and the runner ends up without the matching photos. Rotating should leave the search alone. It should not relaunch the picker, and once the search finishes it should show the same grid of matches, six photos in the test data. This matters because people often turn the phone mid-search to get a better view.

Today FaceSearchResultActivity launches an ACTION_PICK intent once it is set up, and after a photo is picked it runs the search and fills rv_runner_gallery. The search state probably lives only in the activity instance. On a configuration change the activity is probably destroyed and rebuilt, which starts the picker again or drops the in-flight search. The fix is to keep the running search through the rotation. One way is for the activity to handle orientation changes itself through its manifest configChanges. Another is to hold the search in a ViewModel or a retained holder. Which approach suits best still needs a look at the other files that change alongside this one.

The test has to pin the outcome down without depending on the mechanism any more than needed. I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away, so the test can drive controller.configurationChange() after setting the "+land" qualifier through RuntimeEnvironment. As written, the test also asserts that controller.get() is still the same faceSearch instance, so it expects the activity not to be recreated. If the fix goes the retained-state route, that assertion would have to change.

The test picks one photo, turns the phone, and checks that no new activity is started, meaning the picker does not reopen. It then waits for the grid adapter and checks that it reports six items, the same count the gallery shows for runner 1001. The edge case that matters is the rotation arriving while the search is still in flight, before the adapter exists. That is why the test waits after the rotation and does not assert on the grid right away.